The Ed generic cart fragment no longer builds against the updated generic cart base classes. Its payment helper and view model creation still treat the repository and payment helper as lazy holders. They also pass the view model factory argument names the factory no longer accepts. The fragment needs to compile again and keep wiring the cart manager and payment actions the same way.

Right now EdGenericCartFragment reads `repository.value` and `paymentHelper.value`, as though both were lazy delegates. It also calls EdGenericCartViewModel.Factory with named arguments `src` and `cartActions`. The probable cause is that the shared GenericCartFragment now exposes `repository` and `paymentHelper` as direct properties. On top of that, the factory's parameters seem to have been renamed to `repo` and `paymentHelper`. With both changes the fragment no longer compiles. I should confirm both in the base class and the factory before editing.

The fix is to cast the properties directly: `repository as GenericCartManager` and `paymentHelper as GenericCartActions`. It also means updating the named arguments to the new names. I keep named arguments, not positional ones, so a later reorder of the factory signature can't silently swap these two. The casts stay unchecked as before, so a mismatched repository type would still fail at runtime just as it does today. A test should check that the fragment creates the view model with the expected repository and actions, and that the payment helper gets the same manager instance.